The route details screen (the document movement view) no longer builds because it still calls names that the rest of the app has moved away from. These include the toolbar's title-and-back setup, the way the ad banner is created, the constructor argument names of the timeline event model, and the preference setter for the movement sort order. The screen should compile again and behave exactly as before: the toolbar title comes from config and has a back button, the route-details ad banner appears, the passed, current and future events are listed, and the chosen sort direction is saved.

DocumentMovementFragment sets up its toolbar with setTitleAndBack2. It gets its banner from FragmentFactory.create(CampaignType.ROUTE_DETAILS) and commits it with commitNow, so the banner is attached before onViewCreated returns. It builds each EventForView with title and time named arguments, and it stores the sort direction through AppPreferences2.setEwMovementSortWay. Other screens are already being moved to the single NPToolBar.setTitleAndBack(activity, title, showBack). The parcels adapter now builds its banner through AdsBannerFragment.newInstance(CampaignType.PARCELS). So this fragment is the one still using the old names, and the fix is to line it up with those, not to add compatibility shims or aliases.

Each change is a rename, and the values stay the same. The toolbar keeps the same config lookup for "route_details_link" and true for the back arrow, and the setBackButton call after it stays. The banner keeps ROUTE_DETAILS, the "ad_banner_fragment" tag and the synchronous commit. For the events, the arguments are named, so I just map description to it.description and date to it.time. I leave type and statusCode as they are in all three loops (passed, now, future). The preference setter becomes setEwMovementsSortWay. I still need to check that it writes the same key that the getter used to restore the order reads. If the key changed, users would silently lose their saved sort direction.

A test should open the route details screen and check a few things. The toolbar shows the configured title and a back button. A banner fragment tagged "ad_banner_fragment" is attached right after the view is created. Events from passed, now and future appear with their description and time text and the right Type. Toggling the sort persists the direction, and the screen restores it when reopened.